In the icon-drawing code of the Gfx class, the "files" and "shirt" branches name their local path variables p6 and p7. Sibling branches, such as the one just before "shirt", use a plain p. The numbered names suggest an ordering or link between branches that does not exist, and they make the branches harder to read and copy. The goal is consistent naming across these icon branches, with every icon drawn exactly as it is today.

The method sets the stroke, then picks a shape by comparing the icon name against string literals in an if/else-if chain. Each branch builds and draws its own geometry. The "files" branch builds a hexagon-like outline in a Path2D called p6, draws it, and adds three Line2D strokes meeting at (12, 11.5). The "shirt" branch builds an outline in p7, closed with a quadTo for the collar. The branch that sits between them already builds a path called p and draws it. Nothing else refers to p6 or p7, so the numbering carries no meaning and only hurts readability.

Each branch is its own block, so a local named p in one branch cannot clash with a p in another. I can rename p6 and p7 to p with no other edits. I'm choosing to rename in place rather than hoist a single shared Path2D above the chain. A shared one would have to be reset between uses and would also be built for branches like "stop" that only fill a rounded rect. The coordinates, the moveTo/lineTo/quadTo order, and the closePath calls all stay exactly as they are, so the output does not change. The one thing to check is that neither block already declares another local named p in the enclosing scope. I expect that compiles cleanly, but I'll confirm when building.

Other files in the project are probably getting the same tidy-up, so I'll check any other numbered path locals together with this one. A good test renders the "files" and "shirt" icons into images before and after the change and checks that the pixels are identical.